The friend tab misbehaves once the fragment outlives its view or is rebuilt by the system. When the main screen is recreated, the framework has to rebuild the fragment without the arguments it normally gets, so it ends up with no DAO, user id or token. A signin answer or a user-list result that arrives after the user has left the screen still touches views that no longer exist and can crash the app. Tapping the detail area before any users have loaded also tries to open a detail that isn't there. The friend tab should survive recreation and late answers quietly.

Right now FriendFragment only has a constructor that takes the DAO, user id and token and copies everything into static ConstanUtil fields. There is no no-argument constructor, and that is the one the framework calls when it restores a fragment. When the activity is recreated, the restored fragment probably cannot be instantiated, or it comes back without its collaborators. onCreateView binds views with ButterKnife and never unbinds them. The signin callback in change() and the code that shuffles and shows the first user both call updateUserMsg, which writes into bound views, whether or not the view still exists.

The first fix is a public no-argument constructor that reads friendDataDao, userId and userToken back from ConstanUtil. The other constructor already writes those fields, so they hold the last values set. Moving everything into a Bundle would be cleaner. But the module already uses the statics as its shared state, and MoodFragment and CircleFragment get matching empty constructors for the same reason, so going through the statics keeps things consistent. I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. The bound fields then go null once the view is gone instead of pointing at dead views.

Once the fields can be null, every late path has to check first. getView() != null is the natural test, because it is exactly what becomes null after onDestroyView. The signin onSuccess only updates the header if the view is present. onFail only shows its Toast then too, since getActivity() may also be gone by that point. The user-list path only calls updateUserMsg(0) when the list is non-empty and the view exists. Separately, dr_onClick needs to ignore rl_detail taps while dr_userData is empty, because into() has no user to open.

Tests should cover two things. First, a recreated main screen should still fill in tv_username on the friend tab and still let a mood card start the match activity. Second, destroying the activity while a signin request is in flight should not crash once the main looper drains. That callback runs inside an Rx action, so the crash would reach the thread's uncaught-exception handler, and the test has to capture that handler rather than expect a thrown exception. MatchActivity needs the same kind of care for a screen that closes before its delayed result runs.